When a user without enough 赛事币 raises the card count in the ticket purchase pop and confirms, the recharge prompt appears. Reopening the pop still shows the old count and cost. It should start again from one card at the single-card price, so the user never sees a stale total.

On this page the purchase pop keeps its card count and the cost on the confirm button, probably in fields held by the activity or the pop. The insufficient-coins path shows "您的赛事币不足请确定是否前往充值" and can send the user to CoinToAddActivity. On that path nothing probably puts the count back. So when tv_ticket_buy opens the pop again, tv_num_pop and bt_right_dialog still show the raised values from before. I want to reset the count and the cost text each time the pop opens. Resetting only when the purchase succeeds or on one dismiss path would miss the prompt path and any other way the pop closes. I still need to check where the count lives and whether the prompt dismisses the pop or leaves it up.

The existing test for the 20-coin user changes in two ways. It first taps iv_add_pop, so the count is above one before confirming. It still checks that no card is granted and that 确定 opens CoinToAddActivity. After that it taps tv_ticket_buy and checks that tv_num_pop reads "1" and the button reads "确认消耗（100个）".